The Dart exception handler still leans on the old flutterboost layer for two things. It uses Debuger for its logging, and it asks FlutterBoost's container manager for the top container record to learn which page was on screen when a Dart error came in. The route module is moving to the container/RouteManager stack, and other monitor classes and DartConfig are moving with it. This class needs to follow so it no longer depends on flutterboost. Crash reports should still carry the current page name, or "" when there is none, and the existing dedup and reporting behaviour should stay the same.

Today DartExceptionHandler hooks FlutterJNI's exception callback by reflection, and it sends any failure during that setup to Debuger.exception. When a Dart exception arrives, invoke fills in lastPage. It calls FlutterBoost.instance().containerManager().getCurrentTopRecord() and, when the record and its container are non-null, takes getContainerUrl(). It then builds the crash text and skips it if mDartExceptionReportCategory.shouldReportCrash says the same text was seen within 10 s. Otherwise it reports to cat, picks a title from args[0], falling back to "UnknownError", and calls DartMonitor.reportImmediately. Several Debuger.log calls run along the way. All of that ties this class to the flutterboost package, which the module is leaving.

The page lookup moves to RouteManager.getInstance().getContainerManager(). I have seen PageRenderMointor make the same move, and it null-checks the container manager because it may not exist yet. That matters even more here, since a Dart error can surface early, before any container is set up, and this code runs inside the exception callback. Throwing there would lose the report. So I guard the manager, then ask getPageConfigByIdOrTop(null) for the top page config. I pass null because the handler has no uniqueId to look up by. From the FlutterPageConfig I take name as the page identity, which matches what PageRenderMointor now uses in place of the container URL. If the config or its name is null, lastPage stays "". I should check that getPageConfigByIdOrTop really falls back to the top page when it gets a null id.

Logging moves from Debuger to the mtboost Logger. Logger.log takes both a Throwable, in the two reflection catch blocks, and a String, for the dedup, lastPage and crashInfo messages. That swap is mechanical and changes no behaviour. The dedup check, the reportCrashToCat call, the title choice and reportImmediately stay exactly as they are.

A test should fire the proxy's invoke and check three page cases: with no container manager, lastPage is "" and nothing throws; with a manager but no page, lastPage is also ""; and with a top page, lastPage equals that page's name. A second identical call within the 10 s window should still be dropped.